When the loop requests a temp basal together with an SMB, the SMB is delivered even if setting or cancelling the temp basal fails or returns no result. Insulin should only be delivered after the temp basal step has actually succeeded, so a pump failure does not leave an unexpected combination of commands in effect.

In the loop's apply path, the callback passed to the command queue after the temp basal (or cancel, when request.duration is 0) stores result into run.tbrSetByPump. It only sets lastTBREnact when result is non-null and successful. It then calls deliverSmb whenever request.smb > 0, regardless of the result. So a failed or missing TBR result still triggers a bolus. I'll reuse the same non-null-and-success check that already guards lastTBREnact for the SMB call. I'm adding a guard here rather than inside deliverSmb, because deliverSmb is probably called from other paths that shouldn't depend on a TBR result.

Separately, carbsSuggestionsSuspendedUntil is a plain long that is read and written from different threads, just like lastRun. I'll make it volatile so readers see updates. Tests should check three things. A failed TBR result with smb > 0 must not call deliverSmb. A null result must not call it either. A successful result, from both the set and cancel paths, must still deliver the SMB.